MainActivity exposes its swipe-toggle helper under the unclear name setPagingEnabled2. The "2" suggests a second variant, yet no other variant appears to exist, and the helper simply forwards to the view pager. MarketFragment calls it in several places: when the "type=seven" page is shown, when the fragment is hidden, on back navigation and on rotation. The method should carry a plain, self-explanatory name so callers read clearly. Behavior must stay exactly the same.

In MainActivity, setPagingEnabled2(boolean) only calls viewPager.setPagingEnabled(enabled). The suffix tells a reader nothing. It hints that some other setPagingEnabled might exist with different behavior, but the only thing it forwards to is the pager's own method of the same base name. I am renaming the activity method to setPagingEnabled and keeping its signature and body. The alternative would be to leave it and add a comment, but the name itself is what confuses people. Before I settle on the new name, I still need to confirm that MainActivity has no other setPagingEnabled overload that would clash.

MarketFragment has four call sites. Paging is disabled when the loaded URL contains "type=seven", and again in the rotation branch that sets the rotation to -90 or 0. Paging is re-enabled in the hide/pause path, which calls it without any condition. It is also re-enabled on back from the "type=seven" page, where the rotation is reset to 0. All four only switch names, and the true/false arguments stay as they are. Other classes may also call setPagingEnabled2, so I need a project-wide search to catch every caller before compiling. No new test is really needed. The build confirms nothing is left over, and a manual check should show that swiping is still blocked on the "type=seven" page and comes back after leaving it.